The splash-screen test that checks the offline error offering connectivity settings is unreliable. It cuts the network before the activity starts and points the app at a port where nothing listens. That does not reliably give the state where the phone is offline while the app waits for the backend. The test should model that situation deterministically, so that it proves the "No Internet connection" snackbar and its settings action appear.

Right now offlineTheErrorOffersTheConnectivitySettings sets setDefaultNetworkActive(false) on the shadow ConnectivityManager first. Only then does it set trafficsahayak.api.url to port 9 on 127.0.0.1 and start the launcher. The trouble is that a new ConnectivityManager resets Robolectric's network state. So the offline flag set before the activity stands can be lost once the app gets its own manager. The version check may then see an active network with a refused connection, and a different error shows. A refused connection also fails at once, so the ordering is a race.

I want a real local backend that holds the request. I'll open a ServerSocket on an ephemeral loopback port with a 10-second accept timeout and point the API URL at it. Then I start the activity and mark the network inactive only after it stands. Once that is done I accept the pending connection and close it, then close the server. The app's request then fails while the phone is offline. If the app never connects, the accept timeout ends the test instead of hanging it. The test still waits for "No Internet connection" and taps the snackbar action.